The merged Function1 class that holds our consent toggle and list-editing lambdas does not compile against the served jars. Two of its kinds belong to Compose libraries rather than the app: material3's RadioButton canvas drawing and foundation's SelectionContainer copy handler. No app code builds either one. The telemetry consent branch and the list-copy branch also use helpers that do not exist. Worse, toggling consent starts an upload instead of stopping the one in flight. The class should build, app behaviour should stay intact, and a consent change should cancel any upload that is running.

Kind 9 of `SwitchLambda.invoke` draws a stroked circle and then, when the dot radius is above zero, a filled dot through `PaintScope`, `Dimens`, `Distance` and `LayoutSizes`. These are material3's RadioButton drawing and are not types I can compile against. Kind 22 launches an UNDISPATCHED coroutine that writes an `AnnotatedString` to a `Clipboard`. It goes through a `CoroutineTask` of kind 9 whose suspend body is missing, so it is foundation's SelectionContainer copy path, the sibling of kinds 23 and 24. The app constructs this class only with kinds 3, 4, 5, 7, 18, 19 and 25. Both bodies therefore move verbatim into the existing out-of-build companion, and its header comment gains kinds 9 and 22 with a short description of each. The libraries keep running their own copies from their jars. I still need to confirm what a stray kind 9 or 22 reaches in the switch now, probably the `default` branch.

In the consent branch of kind 25, the code bumps `NativeTelemetry.generation`, stores `enabled`, and then calls `schedule()` on an `UploadCall` from `NativeTelemetry.uploader`. That is the wrong action for a consent change: the user just changed their mind, so the in-flight request should stop. I read the current okhttp3 `Call` from `NativeTelemetry.currentUpload` and call `cancel()` on it when it is non-null. The null check matters because most of the time nothing is uploading.

The queue check also needs changing. It currently tests `queue.offer(callback) instanceof SendFailure`, which relies on a channel-result type we do not have. I switch it to a boolean offer on `NativeTelemetry.eventChannel`, through a small helper that returns false when the channel refuses the update. The fallback stays the same: a `DEFAULT` launch on `NativeTelemetry.scope` with the `AsyncBlock` of kind 26, so a refused `ConsentUpdate` is still delivered. I could instead have recreated a `SendFailure` type, but the boolean keeps the refusal check and the fallback path easy to read.

The matched-entry edit copies the list through `CollectionUtils.toArrayList`, which does not exist. Kotlin's `CollectionsKt.toMutableList` on a `Collection` builds a fresh `ArrayList`, so casting its result to `ArrayList` holds. The code's own comment requires that `setValue` always gets a new list instance, and this copy still satisfies it. The clamp at zero that follows is untouched.

Tests should pin these down. Toggling consent while an upload is active cancels that call, and toggling with no upload does not throw. When the channel refuses the update, the coroutine fallback sends it. Changing an entry's amount sets a list that is a distinct instance from the old one and clamps negative results to 0. A compile against the served jars confirms that nothing still refers to the removed types.